The track picker composables build their layout nodes using opaque references such as `s0.f_2.b`, `s0.f_2.e`, `s0.f_2.d`, `s0.f_2.f` and `s0.f_2.c`. Nothing about these names says which one is the node constructor and which one sets the measure policy, composition locals, compound key hash or modifier. That makes the audio and subtitle picker code hard to read and review, and easy to break when edited. The node-creation sequence should refer to Compose UI's public, self-describing node factory and setter accessors. Rendering and behaviour must not change.

In both branches of `TrackPickerContent`, the audio one labelled "Âm thanh" and the subtitle one labelled "Phụ đề", the code runs the standard Compose layout-node sequence. It reads the compound key hash and the current composition local map and materializes the modifier through `T.m_2.c`. It then calls `startReusableNode`, and either `createNode` with a constructor or `useNode`. Next it applies the measure policy and locals with `Updater.set`, conditionally sets the key hash through `k0.a_2.s`, and finally sets the modifier. The constructor and every setter in that sequence are pulled from fields on `s0.f_2`, and the field names are unclear. A reader can only infer from position that `b` is the constructor, `e` the measure-policy setter, `d` the locals setter, `f` the key-hash setter and `c` the modifier setter.

The fix is to take each of these from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each swapped in at the matching position. That needs an import of `androidx.compose.ui.node.ComposeUiNode`. I keep the surrounding control flow as it is, including the `getInserting()` checks and the `rememberedValue()` comparison against the hash, so behaviour stays the same.

I could instead give `s0.f_2` readable names or wrap it in a local helper. That would still leave the code depending on an unclear intermediary. The public Compose accessors say exactly what each lambda does, and the same swap is being made in `ResolutionPickerContent`, `OptionListContent`, `AnimatedTrackMenu` and `QualityRenderer`, so all the pickers end up reading alike. Some of those files also carry a bare `s0.g_2.j.getClass()` call, which becomes `ComposeUiNode.Companion.getClass()`. No such line sits in the `TrackPickerContent` branches I am editing, so there is nothing to carry over here. I am leaving the other opaque calls alone (`T.m_2.c`, `k0.a_2.s`, `E.h_2.a`, `y3.a_2.i0()`, `m1.e_2.k0()`), because this task is only about the node factory and setters.

The mapping has to be exact. Swapping the locals setter with the modifier setter would probably still compile, since both are `Function2`, but it would fail at runtime or misbehave. So I check each position against the sequence order: constructor, then measure policy, then locals, then key hash, then modifier. The comments about the cast of `source` are unaffected. The first variant still expects a `List` of `TrackInfo` and the second an `l1.g0_2`, and pairing the wrong source still throws `ClassCastException`. That is out of scope here. It would still be worth checking whether other files reference `s0.f_2` and whether it can be retired afterwards.

For tests, a Compose UI test should render each picker variant, both audio and subtitles. It should confirm that the header text appears, that the track rows lay out with their modifiers applied, and that recomposition with a changed selection reuses nodes without crashing. That covers the node-creation path and each setter being wired to the right slot.